In TaskCallable, the two logging paths that build an l8_2 message send it to the billing event handler as a setup event. These messages should be recorded as timing events, so the logs can be told apart and analytics aren't skewed.

Both logging blocks in TaskCallable build an l8_2 through a wrapper. Each calls wrapper.i() and l8_2.s to set the inner value, then takes the built message from f(). The first block gets its inner value from v4.f(). The second uses an inner that was built earlier. Both then cast eventHandler to BillingEventHandler and call logSetupEvent. Each is wrapped in a try/catch that logs "Unable to log." under the "BillingClient" tag. The message type is l8_2, but it goes down the setup channel, and that is the mismatch. The fix is to call logTimingEvent in both places, since both build the same kind of message.

Message construction and the catch block stay as they are. BillingEventHandler probably needs a logTimingEvent that accepts l8_2. I still need to check that it exists and that no caller relies on these reaching logSetupEvent. A test should assert that each path calls logTimingEvent once and logSetupEvent never.